When the picker is opened with an audio type among the chosen mime types, it offers no audio: there is no step that lists the audio files on the device. Users who ask for audio should see their audio items, newest first, each with its id, path, mime type and date added. When no audio type is asked for, nothing should change and no audio lookup should run.

This utility class in k_2 holds small static helpers that work from a Context, such as opening an input stream for a uri through the content resolver, and Q, which resolves a theme attribute to a style resource. Nothing in it gathers audio. So a caller that wants to show audio when the chosen types include one has no source for the items. I am adding a static helper, H, next to the others. It takes a Context and the list of mime types. If no type starts with "audio", it returns null, so callers can tell "audio not wanted" apart from "audio wanted but none found", which returns an empty list. Null entries in the type list are skipped.

For the audio case I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. For each row I fill a LocalMedia with id, DATA path, mime type and date added. A null cursor gives an empty list, and the cursor is closed in a finally block. I use getColumnIndexOrThrow so a missing column fails loudly and does not produce half-filled items. DATA may be empty on newer platforms; that probably still needs a look where the path is used. The picker code that should call H still has to be wired up. A test should check the null return without audio types, the empty list for a null or empty cursor, newest-first order, the fields of each item, and that the cursor is closed.